The content list screen uses the leanback row adapter and the bridge adapter under opaque names (`a_2`, `y_2`), and calls their methods as `r()`, `q(...)` and `m()`. Reading the paging logic means guessing what each call does: clearing the list, inserting a batch at an index, or counting items. The same names appear in the settings screen and elsewhere. The code should use the adapters' descriptive names, so the reload-versus-append logic and the empty checks read plainly. Behaviour must not change: first load, incremental load, clearing on an empty list, lazy loading on page selection, and initial focus.

The fragment keeps two adapter fields, `rowsAdapter` typed `a_2` and `bridgeAdapter` typed `y_2`. It builds them around a `PlayerPresenterSelector` and attaches the bridge to `gridView`. From how the calls are used, `a_2` is the array-backed object adapter and `y_2` is the bridge to the RecyclerView. `r()` clears, `q(index, list)` inserts a collection at a position, and `m()` returns the item count. The observer clears the adapter and resets `loadedCount` when the list is empty. When `loadedCount` is 0 it clears and inserts the full list at 0. Otherwise, when `total > loadedCount`, it inserts only `subList(loadedCount, total)` at `loadedCount`. Page selection requests data only when the count is 0, and `requestFocusForFirstItem` focuses the first element only when the count is above 0.

Nothing is broken at runtime. The problem is that these names hide intent. A reader can't tell whether `q` appends or replaces, and that is exactly the distinction the `loadedCount` bookkeeping depends on. I want the fragment to read `ArrayObjectAdapter`, `ItemBridgeAdapter`, `clear()`, `addAll(index, collection)` and `size()`.

I could wrap the opaque types in small local helpers or typealiases and leave the call sites alone. That would only add a layer of translation in each screen. Renaming the types and methods once, and updating every caller, is simpler and removes the question entirely. That means the adapter classes themselves probably need to expose these names. I still need to check that the renamed types and methods exist with matching signatures: `addAll` taking a start index and a collection, and `size()` returning an Int. I'll leave `c_2` alone; it isn't part of this rename. Each replacement has to be one-for-one so the semantics stay identical.

Other callers must move together, or the build breaks. The settings screen uses the same adapters. It constructs them with a presenter, inserts at index 0, wraps the nav adapter in the bridge adapter, and calls `t(0, size)` on it to refresh the selection state. That becomes `notifyArrayItemRangeChanged`. There, `contentAdapter?.x()` becomes `unmodifiableList<Any>()`, and I'll need to look at how `adapterCount` is used afterwards, since it would now hold a list. Any other files referencing `a_2` or `y_2` need a search too.

The edge cases to preserve are these. An empty list arriving after data must clear the adapter and reset `loadedCount`, so the next non-empty list triggers a full reload rather than an append. A list that doesn't grow beyond `loadedCount` must leave the adapter untouched. The null-safe calls on `rowsAdapter` must keep short-circuiting before the adapter exists. A test should cover three things. The first is that a first emission fills the adapter with exactly the list. The second is that a longer follow-up appends only the tail in order. The third is that an empty emission followed by a non-empty one yields just the new items. It should also check that selecting the current page with an empty adapter requests data, and that selecting it again once items are present does not.